DownloadManager refers to helper classes through names that say nothing, such as Oo0OOu182Oo0OOub90u182_2 and oOooou11aoOooou44eu11a_2. That makes the init path and the singleton setup hard to read and review. These helpers now get descriptive names across the project, and DownloadManager has to use the new names. Its behavior must not change.

DownloadManager reaches helpers by meaningless class names in three places. The tink internal helper's static oOoOŞoOoO๓Ş runs in the double-checked getInstance block. The mlkit_vision_barcode class is constructed and passed to b.d during init. The bytedance runnable is built with context and 1. Those classes are being renamed project-wide to MergedPlatformChecks, TwoFieldHolder and ContextRunnableLambdas. Every caller has to follow, or the build breaks. DownloadButtonTracker, StateReceiver and RunnableTask are updated the same way. The kind argument stays 1 here and 0 elsewhere, so the lambda selection does not move.

I change only the import and the fully qualified references. Method names like oOoOŞoOoO๓Ş stay as they are, because renaming members would widen the change into every call site, and it is unclear which of those are still referenced from elsewhere. The ordering inside init stays untouched, including the rule that AdHolder.initialized is set only after every step succeeds. So is the synchronized null check. The compiler is the main check. A test should still pin down that getInstance calls the helper once per fresh instance, and that init registers the holder before adHolder.init runs. I still need to grep for any leftover old names, including reflection or proguard rules.